RankingListView calls RecyclerView and Bolts Task APIs through single-letter names (z, x, y, v). These names are unreadable, and they don't match the real library method names used elsewhere. The class should use the proper named APIs so it stays clear and maintainable. Its behaviour should not change.

Right now the view registers its scroll listener with rankingList.z(new RankingScrollListener(this)). setUserData chains the user-info Task with .x(this::bindUserInfo, Task.y), and bindUserInfo reads the value with task.v(). From how they are used, these are probably addOnScrollListener, onSuccess with the UI-thread executor, and getResult. The same mapping is being applied across the codebase. GoProfileHandler, ChestComponent and GameSessionStatManager all move from x/y/v to onSuccess, UI_THREAD_EXECUTOR and getResult. So I'm renaming the calls to those names and not adding wrappers or changing the flow.

Semantics have to stay identical. bindUserInfo must still run on the UI thread only when the task succeeds, so its null checks on userInfo, userAvatar and userNameView stay as they are. The text color is still set right away, outside the task. I don't expect a new test. A quick check should confirm the list still reports scrolling, and that a loaded user's avatar and name appear, while a null result leaves the views unchanged.